The user-info struct that carries a device's GUID, QUA, LC, IMEI, session, tab ID and optional network and locale fields depends on a codec layer whose types and methods have single-letter names such as `g`, `d`, `f`, `a`, `a_9` and `a_11`. Reading the struct gives no hint of which call decodes a string, which writes a short, or which compares values. Maintainers want it, like its sibling structs, written against a codec API with descriptive names. The bytes on the wire, the tags, the required and optional rules, and the display output must not change.

Today `BrokerUserInfo` extends `g` and overrides three methods that are all named `a`. `a(d)` decodes. Tags 0 to 5 are required: `guid` through `a_11`, the four strings through `a_9`, and `tabId` through the overloaded `a(field, tag, required)`. Tags 6 to 16 are read as optional. `a(f)` encodes. It always writes tags 0 to 5 and 13 to 16, and writes the string tags 6 to 12 only when they are non-null. `a(StringBuilder, int)` sends every field to a `b` displayer under labels such as "sGUID" and "iMCC". `equals` chains `h.a` comparisons. The behaviour is sound. What is missing is legibility: on the output side every write is one overloaded `a`, so the encoding of a field depends on the static type of its declaration, and the call site never says what that type is.

I plan to move the class onto the descriptive codec the sibling structs are moving to. It extends `TafStruct` and overrides `readFrom(TafInputStream)`, `writeTo(TafOutputStream)` and `appendTo(StringBuilder, int)`. Equality goes through `ByteUtil.isEqual`, and display goes through `TafDisplayer.display`. On the read side, `a_9` becomes `readString` and `a_11` becomes `readBytes`. The primitive reads become `read(field, tag, required)`, because there the current value of the field already carries the type and acts as the default.

On the write side I could keep one overloaded name. I would rather use explicit `writeBytes`, `writeString`, `writeShort`, `writeByte` and `writeInt`, because the other structs in this change do the same and the call then shows the wire type. This has one sharp edge. A typed writer accepts a narrower primitive through silent widening, so `writeInt` on a field that is really a short would compile and change the encoding. Before I commit, I have to check the declarations: `tabId`, `mcc` and `mnc` have to be shorts, `storeAbility` a byte and `languageType` an int. Otherwise the typed calls have to follow whatever the fields actually are.

Several quirks stay exactly as they are. `guidCache` is still filled with a one-byte array, and `readBytes` still takes no template, so the local `cached` stays unused. `mcc` and `mnc` keep their current values when tags 15 and 16 are absent. Tags 13 to 16 are written even though they are optional on read. `equals` still casts without a type check. I keep the parameter names `jceInputStream` and `jceOutputStream` so that only the API surface moves.

The same conversion has to land in `AppUserInfo`, `IconInfo`, `ImgRsp` and the other structs in the package, and the codec classes must expose these names. Anything that calls the old `a(...)` entry points on these structs directly, whether through a stream's struct read and write or through the `toString` and `hashCode` region of this class, still needs a look so that nothing keeps pointing at the old names.

A test should pin the wire format. For a fixed instance with every field set, and for one with the optional strings left null, the encoded bytes should be the same as before the move. Decoding those bytes should give an object that is `equals` to the original. Dropping any of tags 0 to 5 should still make decoding fail. Leaving out tags 15 and 16 should leave `mcc` and `mnc` at their prior values. The display output should still list every field under its current label, in the current order.